Two shared settings fields have misleading names. The one called `gpsStatus` actually holds the user-rights record. The server's capabilities reply fills it, and it is saved through `saveUserRights`. The one called `routeStore` holds the search descriptor table, which `saveSearchDescriptor` persists. Code that reads these fields, such as the retry logic and the alert messages in the screen controller, looks as if it works with GPS or route data. That makes it easy to misread and to misuse. The fields should be named for what they hold, with no change in behaviour.

In `ScreenController`, `retryConnect` reads `context.gpsStatus` to decide whether a pending request exists. The error handler reads its `query` to choose which alert to show, and `handleAction` reads its `query` and `retryMode` to build the retry URL, and to choose between opening the URL and refreshing, or going back to page 0. Message case 12 takes a name from `context.routeStore.getName`. The field names don't match their sources. `RequestTask` fills the first field from the capabilities reply and saves it with `saveUserRights`. The boot sequence fills the second with `loadSearchDescriptor`. So I'm renaming the field on `Settings` to `userRights` and the table to `searchDescriptor`, and the setter to `setUserRights`. The setter comment should talk about user rights and a locator service rather than GPS availability.

This is a pure rename, so every reader has to move together: `RequestTask`, `Settings` itself, `UserDataStore`, `ServerConnector`, `ApiResponseParser`, `Inventory`, the list and menu screens, the boot sequence, and the info screen that reads `userId`. Some local variables, such as `routeStore` in `RowListScreen` and `gpsStatus` in `MenuScreen2`, can keep their names for now without harm. No conditions or null checks change. A test should confirm that the retry flow behaves as before for `retryMode` 0 and 1, and for a null `query`, and that the project still compiles with no stale references left.